LinkAction still serializes its targets field with a separate serializer from the "model" package, while the rest of the action classes are being moved onto the shared serializers in app.model and at.mobility.resources.util. Having two serializers for the same list type means two places that must agree on the wire format, and a stray import from a package outside the app's namespace. LinkAction should encode and decode its targets through the shared app.model serializer, with the JSON it reads and writes for "target" unchanged, so the parallel serializer can eventually be retired.

Right now LinkAction's serialization code refers to TargetListSerializer.INSTANCE from the "model" package in four places: the write method that encodes element 4, the sequential decode branch, the indexed decode branch under case 4 where the previously decoded value is passed back in, and the childSerializers array that the generated serializer exposes. The element is written unconditionally because the descriptor treats "target" as non-optional, and both decode paths cast the result to TargetList. Everything else about LinkAction already points at shared serializers such as ImageByNameSerializer, ImageUrlSerializer and the text serializer.

The need is consolidation. The same effort is replacing UITextSerializer2 with UITextSerializer across Feedback, ExtendRentalAction and ReservationAction, and LinkAction has the equivalent problem for its target list. I am pointing all four uses at FeatureListSerializer.INSTANCE in app.model. I could instead move TargetListSerializer into app.model or keep it and just fix the import, but that would preserve a second serializer for the same data and leave two implementations that can drift. Using the one shared serializer also makes the descriptor that childSerializers reports consistent with what the encoder and decoders actually use, which matters because a mismatch there would probably show up as format errors or skipped elements.

The part that needs care is type compatibility: both decode paths cast to TargetList, and the write path hands self.targets straight to the serializer, so I still need to check that FeatureListSerializer is a KSerializer for TargetList (or something assignable to it) and that it produces and accepts the same JSON shape the old serializer did, including empty lists. The indexed path passes the old value as the previous value, so I should also check how the new serializer treats that argument. Any other callers of TargetListSerializer, if there are some, need a look before it can go.

A test should round-trip a LinkAction with a non-empty and an empty targets list through JSON, exercise both the sequential and indexed decode paths, and compare the encoded "target" output against a fixture captured with the current serializer so the wire format is pinned.